File times in the lists and dialogs are shown on a 1–24 hour clock, so a file saved just after midnight appears as "24:51" on the day it was saved. That reads as wrong. Times should use the usual 00–23 clock, so that example reads "00:51".

Every place that formats a file's timestamp uses the pattern "MMM  dd, yyyy kk:mm". In SimpleDateFormat, kk is the 1–24 hour, so the midnight hour prints as 24 while the date stays on the new day. Several comments already point this out as a quirk. The fix is to switch to HH, which runs 0–23. I keep the rest of the pattern as it is, including the two spaces after the month, because other code and tests probably rely on that exact text. I considered adding a shared formatter, but that would be a larger refactor. Changing the letter in each adapter, in the folder-info dialog and in the Dropbox file list is simpler, and I drop the comments about kk.

The main-screen test should fix a file's modified time at 00:51 on 2026-12-17, parsed in the default zone. It should then check that the row's txt_time reads "Dec  17, 2026 00:51". That pins both the midnight hour and the double space.